Across the app, the banner code calls getHomeAdv with bare numbers: 0 for the home slot, 1 for the home middle slot, 2 for self products, 3 for member products and 4 for dream products. A reader cannot tell which advert group a number means, and a wrong number is easy to miss. The advert slot each screen requests should be named, so it is readable and consistent everywhere.

In SubMemberProductFragment, loadBannerInfo passes the literal 3 to productViewModel.getHomeAdv, and the comment beside it only says the argument is passed through as the advert group. Other fragments do the same thing with 0, 1, 2 and 4. Nothing ties a number to its meaning, so a typo would silently fetch the wrong banner set. I want to add an annotation-style holder, AdvType, in the annotation package, with named constants. TYPE_MEMBER_PRODUCT must equal 3 so the request is unchanged. I'm using int constants rather than an enum because getHomeAdv already takes an int and the values go straight into the request, so the call path doesn't change. DreamCityType and DreamCityStatus follow the same pattern for the dream page.

Every getHomeAdv call site needs the import and the swap. HomeFragment, SearchProductFragment, SubSelfProductFragment and NewHomeDreamCitySubFragment each have one, and HomeProductFragment has two. I'll reword the comment here so it names the constant. The main check is that each constant keeps its old number. A test should assert that TYPE_MEMBER_PRODUCT is 3 and that getHomeAdv receives that value.